When a mandatory definition has a nested group, such as an address with street and city, and the data lacks that whole group, validateMandatory fails instead of reporting it. It should list the labels of every field in the missing group, just as it lists missing top-level fields.

In checkMandatoryList I loop over the keys of the mandatory map. When the value, presumably the one data holds for that key, is non-null, I pass it to checkMandatoryItem. Otherwise I cast missing.get(key) to String and append it as a label. That cast only works for leaf entries. When the entry is itself a map of labels and the group is absent from the data, the cast throws ClassCastException and the user gets no useful message.

I'll add a branch for the null case: if the mandatory entry is a Map, recurse into checkMandatoryList with that sub-map and an empty data map. Each nested key then counts as missing and gets its label through the same path. Groups nested deeper are handled by the same recursion, so I don't need a separate label-collecting helper. The unchecked cast to Map<String, Object> is acceptable here. The test should use a mandatory name plus an address group, with data containing only the name, and assert that the result contains "Street" and "City" but not "Name".